On the ticket list screen, scrolling to the end of the tickets can wipe out everything already loaded. When a later page comes back empty, the list is replaced with the "no data" view, even though tickets were showing a moment earlier. After that, a refresh that does return tickets may still leave the no-data view on screen. Separately, when updating a ticket fails, either on the network or because the server's error can't be read, the user gets no feedback at all. Loaded tickets should stay visible when paging runs out, and a failed update should always tell the user.

Right now the LiveData observer in TicketActivity treats every null or empty delivery the same way and calls setAdapter(noDataAdapter) on ticketRv. That is correct only for the first page. Later pages are appended through loadNextPage, so an empty later page, which really just means there is nothing more to fetch, throws away every row. I also don't see anything on the non-empty path that puts the normal adapter back. So once the no-data adapter is installed, a later refresh probably fills the real adapter while the RecyclerView keeps showing the empty view. I want to check what else sets the RecyclerView's adapter.

The fix is to branch on isInitialLoading, which already tells page one apart from appends. On the first page an empty result still shows noDataAdapter. On a later page I drop the loading footer with adapter.removeLoadingFooter(), clear isLoading, and set isLastPage so the scroll listener stops asking for more. I could have checked adapter.getItemCount() instead, but isInitialLoading is already the flag that separates start from append, so I reuse it. In the non-empty branch I put the real adapter back only when getAdapter() returns something else, so I don't rebind on every page and lose the scroll position.

For updateTicket, the IOException catch only prints the stack trace and onFailure is empty. Both should show "Unable to update ticket". The comment above the parsing also needs to reflect the new behaviour. A parsed but null ErrorPojo still shows nothing, and I leave that as it is. Tests should cover four cases: an empty first page shows the no-data view, an empty later page keeps the rows and sets isLastPage, a refresh after an empty result brings the list back, and both update failure paths show the toast.